The binding classes in the `unnamed` package, such as AisoBigPhotoBinding and DividerLineBinding, implement a local ViewBinding2 interface rather than AndroidX's standard ViewBinding. Code expecting a standard ViewBinding cannot accept them. They should implement the AndroidX contract directly.

Today AisoBigPhotoBinding declares `implements ViewBinding2`, and its getRoot override is tagged as coming from unnamed.ViewBinding2. The others in the package follow the same pattern: DividerLineBinding, SettingSetViewBinding, NoticeViewBinding, AisoAnswerBinding and more. Each exposes a root view through getRoot, but the type it claims is the local interface. Any helper, adapter or base class typed against androidx.viewbinding.ViewBinding therefore won't accept these bindings. I'd rather switch them to the library interface than add adapters or keep a parallel local type.

For each class I import androidx.viewbinding.ViewBinding, change the implements clause and update the override comment. getRoot keeps its body and return field. Nullability annotations are untouched where present. The rest of the class (fields and bind/inflate) stays as it is. I still need to check that no caller relies on the ViewBinding2 type specifically. Whether ViewBinding2 is then removed also needs a look. A test should confirm each binding is an instance of ViewBinding and that getRoot returns the inflated root.